The import block in the main mod class of Twist Space Technology does not follow the project's import ordering convention. The log4j imports sit at the top, ahead of the mod's own packages. The block should be reordered to match the grouping the formatter expects, so that style checks pass and other diffs stay clean.

Right now the class imports org.apache.logging.log4j.LogManager and Logger first, then the mod's own com.Renvolin packages, then cpw.mods.fml and gregtech. The formatter probably wants a different grouping. From the target layout, it looks like the com and cpw imports come first, then gregtech in its own group set off by a blank line, then org.apache in a final group after another blank line. The fix is to move the two log4j lines to the end and add those blank-line separators. I could also switch to another logging setup or change the other imports, but that isn't needed. This is only about ordering, and no behaviour changes.

The other files in the same pass probably get the same reordering and need a look for consistency. I'm not adding a test. The real check is that the project still compiles and the formatting check no longer complains about this file.